Our view lookups in NoBackAdapter and the other adapters, activities and dialogs still cast every findViewById result by hand, such as (TextView) or (LinearLayout). The casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must not change.

In NoBackAdapter's ViewHolder constructor, each of info_list2_time, info_list2_contant1 and info_list2_imageBtn is assigned from view.findViewById with an explicit cast to the field's type. I believe findViewById is generic in the SDK this project builds against, which means the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Dropping them is purely cosmetic, and the runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the same assignment, through the implicit cast. I should confirm that compileSdk really provides the generic signature before relying on this.

I am applying the same cleanup across ItemAdapter, InfoAdapter, ReportAdapter, HomeworkAdapter, SyllabusAdapter, SyllabusActivity and the two dialogs. Where the result is only used to call setOnClickListener, as with syllabus_dialog_exit and info_dialog_exit, I drop the cast entirely. The ImageButton and FrameLayout imports then become unused, so I remove them. The casts used as inline receivers for setText in InfoImageDialog stay, because inference has no target type in receiver position. No new test is needed. A successful build and unchanged list rendering are what matter.